The personal-details screen doesn't compile because `WidgetAdapter` is now generic over its widget type. As a result, the activity's adapter no longer builds, and neither does the observer that feeds widgets into it. Restore a compiling screen that still shows the widget list, with no change in behaviour.

Right now `HpRestPersonalDetailsActivity` declares `adapter` as a lazy `WidgetAdapter(viewModel)` with no type argument. Since the adapter became generic, Kotlin can't infer the type parameter from the view model alone, so the declaration fails. I'll give it the explicit argument `WidgetType<*>` and import `WidgetType`. The star projection lets the adapter hold any widget kind. I'm keeping it lazy because the comment says the adapter reads `viewModel` on first use, and that must happen after `onCreate` assigns it. The sibling activities, restaurant setup and GST details, need the same fix, so I'll do them the same way for consistency.

The observer that pushes widgets into this adapter, `RestPersonalWidgetsObserver`, receives a `List<*>`. It currently calls `.value` on the adapter, which probably doesn't exist. It will call `updateItems` directly, with an unchecked cast to `List<WidgetType<*>>`, because the element types can't be checked at runtime. A test should check that emitting a widget list fills the adapter with those items.